In a group-purchase (集采) order's detail screen, pressing pay on a single unpaid payment row opens the payment screen with the order's total unpaid amount instead of that row's own amount. An order split into several payments therefore shows the wrong figure: a 200 row can show 480. Each row should be paid with its own amount. The main pay button should keep using the order's unpaid total.

Right now `toPayActivity` takes only an order number. It always puts `Float.parseFloat(jCaiEntity.getWpay())` into the bundle as "amount". It is called from two places. One is the per-row handler (mode 3), which passes `jcList.get(mPosition).getOrderId()`. The other is `getPayOrder`, which passes the orderId returned by the server. So the row's order id goes through, but its amount is thrown away and replaced by the entity-wide unpaid total. That is the bug.

I'll make the caller supply the amount. The row path passes `jcList.get(mPosition).getPayFree()`, which probably already returns a float. I should confirm that its type fits a float parameter. `getPayOrder` keeps the current behaviour by parsing `getWpay()` at its own call site, so it still expects that string to parse as a float. I prefer this to looking the row up again inside `toPayActivity`, because the pay-button path has no row. I'll update the doc comment to describe both sources.

The test should add a second unpaid payment row worth 200 next to an existing 480 one. It then taps that row's pay button and checks that the payment screen shows "200.0" and no "480".